The location database code imports `LocationEntity` under the alias `CurrentLocation`. The name suggests a single "current" location, yet the same type holds every location row: it is built in the list loader, written by the insert and update adapters and passed to the list writer. Anyone reading or searching the code gets the wrong picture of what the type represents. The code should refer to the entity by its real name everywhere, and behaviour should stay exactly the same. In one file the alias is imported but never used, and that import should go.

Today `LocationListLoader` imports `ch.srf.meteo.data.source.db.location.LocationEntity as CurrentLocation`. In each of its three row-mapping blocks it builds `_tmpThis`, `_tmpThis_1` and `_tmpThis_2` as `CurrentLocation(...)` from the id, alarm region fields and a `GeoPoint` made of lat/lon. The insert adapter, the update adapter's `else` branch and the list writer's `else` branch all use the same alias, in casts and in `List<CurrentLocation>`. Another file imports the alias but, as far as I can tell, never uses it. The alias is only a name, so the type the code works with is already `LocationEntity`. What goes wrong is readability and searchability: a search for `LocationEntity` misses these uses, and "current" suggests a meaning the type does not have.

I plan to drop the alias and import `LocationEntity` under its own name. Then I replace `CurrentLocation` with `LocationEntity` in every type annotation, constructor call and cast, and delete the unused import. I considered renaming the class to `CurrentLocation`, which the alias almost invites. I am not doing that because the entity describes any location row, not only the current one. A rename would also spread across the whole project. The other aliases (`GeoPoint`, `Warning`, and the forecast ones) stay as they are, so the change stays narrow.

There should be no change in behaviour. Constructor arguments, bind positions and the SQL strings stay as they are. The risk is a leftover reference, or a file where `LocationEntity` would clash with another import. The compiler will catch both, so a clean build across all the touched files is the main check. The existing load and write round-trip tests should still pass. If one is missing, a test should insert a location and read it back, checking that the id, alarm region fields and lat/lon are kept.